CanvasView should get its dependencies through Hilt. Today it is marked as an entry point but still extends FrameLayout directly, and the generated Hilt base class extends ViewGroup. As a result, the canvas cannot be injected the way other Hilt views are. The canvas has to keep its frame-layout behaviour so that collages and other canvases still lay out and render as before.

CanvasView is annotated @AndroidEntryPoint but currently subclasses FrameLayout(context, null, 0). The Hilt_CanvasView base defines only the three-argument constructor and gets its component lazily from generatedComponent(), and it extends ViewGroup. To route CanvasView through that base, the base's superclass has to match what CanvasView relies on. CanvasView positions child element views and calls requestLayout, so it probably depends on FrameLayout's measuring and layout. Keeping ViewGroup would drop that. The fix is to make Hilt_CanvasView extend FrameLayout and then have CanvasView extend Hilt_CanvasView(context, null, 0). Its FrameLayout import then becomes unused.

Alongside this, the per-type selection lambdas that call the private applySelectionStyle extension give way to updater objects (SlotElementUpdater, LineElementUpdater and the others) that take the view and selectedElementId. Their definitions still need a look. A test should pin down the whole path: the collage editor's grid lays out tiles, a tap opens the picker, and the rendered collage reaches the cart as a poster.